The toast text's fade-in takes the wrong time whenever the view's alpha is not exactly 0. A view that is partly faded in snaps to full opacity at once when it should animate smoothly. The fade-in should last in proportion to how much opacity remains, so messages shown mid-fade look right.

Both the non-animated path in the show method and `createFadeSequence` build an alpha animator toward 1f. They set its duration with `(1f - alpha).toLong() * FADE_DURATION_MILLIS`. Because the conversion to Long happens before the multiplication, any remaining fraction strictly between 0 and 1 truncates to 0. The duration is then zero, so the view jumps to full alpha instead of easing in. Only when alpha is exactly 0 does the expression give the full `FADE_DURATION_MILLIS`.

The fix is to multiply the float fraction by the constant first and convert the product to Long last. That keeps the proportional duration down to the millisecond. Both call sites share the same mistake, so I fix them together. Pulling the expression into a helper would be tidy but isn't needed for correctness.

Edge cases: alpha of 1 still gives 0, which is correct. Alpha of 0 still gives the full duration. A test should pin down that a starting alpha such as 0.5 yields roughly half of `FADE_DURATION_MILLIS`, not zero.